The photo exporter no longer matches the edit model. The edit parameters now key adjustments by a different enum name, store orientation as a count of quarter turns instead of a rotation field, and keep drawn annotations as a list of layers rather than overlays. As a result, the exporter no longer builds against them. Saving a photo must keep behaving exactly as before. The AI denoise gate, the output size after orientation and crop, overlays painted only into the SDR image, and the HDR gain map and its limit should all read the same edit the editor shows.

The exporter reads the edit in a few places. `loadDenoised` and the texture binding in the render path both check the AI_DENOISE strength. `loadDenoised` returns null when the strength is zero or below. The render path binds the denoise texture only when the bitmap is non-null, not recycled and the strength is above zero. The output size comes from `CropMath.orientedSize` fed with `editParams.rotation`. After readback, `editParams.overlays` is painted onto the result through `OverlayPainter.drawAll`. The gain pass runs when HDR_ON is 0.5 or more, and the maximum ratio is 2 raised to HDR_LIMIT. Every one of these goes through `Adjustment.*`, `rotation` or `overlays`, and those names have moved in the edit model.

The cause is only the rename on the model side. The adjustment keys now live on `AdjustmentType`, the orientation field is `quarterTurns`, and the drawn items are `layers`, a list of `AnnotationLayer`, which `OverlayPainter.drawAll` now iterates. I could add aliases on the old names in the params class so the exporter keeps compiling. That would leave two names for the same state, and the geometry code already works from `quarterTurns`. So I follow the model and point the exporter at the new names. I keep every gate and threshold exactly as they are: the `<= 0` early return, the `> 0` binding check, the `>= 0.5` HDR switch and the `Math.pow(2.0, …)` limit.

The one place where meaning could change is orientation. The new geometry helper treats its third argument as a quarter-turn count and swaps width and height when it is odd. The exporter still calls `CropMath.orientedSize`, not that helper. I need to confirm that `CropMath.orientedSize` also expects a quarter-turn count. If it expects degrees, passing `quarterTurns` would silently stop swapping dimensions on portrait turns. `CropMath.aspectRatio` takes the whole params object, so it probably needs its own check that it reads `quarterTurns`. For layers, the `isEmpty` check stays on the list. Hidden layers are skipped inside the painter, so a list with only hidden layers still allocates a Canvas but draws nothing, which is harmless. Annotations stay out of the gain image because painting still happens after the SDR readback and before the gain pass.

Elsewhere, any other caller of the old params names needs the same update, such as the editor preview and the renderer's draw of `editParams`. Whatever serialises edits probably needs a look so saved edits still load into the renamed fields.

A test should export a small bitmap with one odd quarter turn and check that the output width and height are swapped relative to the source. It should check that a denoise strength of zero neither loads nor binds the denoise file. It should check that a visible DRAW layer changes pixels in the SDR result while the gain map is unaffected. With HDR_ON at 0.5 and HDR_LIMIT at 2, the gain map's maximum ratio should come out as 4.